The test host that drives a stack of activities has two gaps. First, an intent the app sends outside itself (to settings, a browser or a store) is dropped without a trace, so tests cannot check that the app actually asked for it. These intents should be recorded, in order, and readable from the host. Second, launching an activity with FLAG_ACTIVITY_SINGLE_TOP, or SINGLE_TOP plus CLEAR_TOP, always builds a new instance. On a device the running instance gets the intent through onNewIntent. The host should do the same, so tests see what users actually see.

Right now the loop that drains pending started intents has only one branch. It calls start when the intent has a component and isSystemIntent says no. Anything else is skipped and lost. My fix for the first gap is to keep a list next to stack and started. The else branch appends to it, and a public accessor returns it, just as started() does for activities. A test can then assert that tapping "open settings" produced the right intent. I'll keep it as the same mutable list the way started() is, for consistency.

The second gap lives in start. It always resolves the class with Class.forName and pushes a fresh controller, stopping the one below. Before that happens I'll add a check that returns early when the intent is delivered to an existing instance. If SINGLE_TOP isn't set, nothing changes. If it is set, I walk the stack from the top down and look for a live, not finishing, instance whose class name matches the component's class name. If the match is not the top entry and CLEAR_TOP is absent, that is a plain single-top miss, so I fall through and create a new instance, which is what the platform does. Otherwise I call finish() on every entry above the match and then call newIntent on its controller. I deliberately don't remove those entries myself. The existing pass that walks the stack after starting probably reaps finishing activities and delivers results, so I still need to check that it handles several finishes in one round. CLEAR_TOP without SINGLE_TOP is left creating a new instance here, which is a simplification I accept for now.

Tests should cover several cases. A SINGLE_TOP launch of the top activity reaches onNewIntent and adds no new entry to started(). SINGLE_TOP when the match sits lower creates a new instance. SINGLE_TOP|CLEAR_TOP finishes the activities above the match and reuses it. An intent with no component, or a system intent, shows up in outside() in order.